Deleting a pair from its detail screen removes the pair, but its clutches and eggs are probably left behind as orphans. They may keep showing up in the incubation section and its navigation counter. Deleting a pair should remove all of its breeding records, and deleting a clutch should remove its eggs and update the incubation counter.

In the pair detail test, the pair is archived, deleted and confirmed, and the test checks that the pair row is gone from the database and from the home list. It never gives the pair a clutch, so any clutch or eggs left over would go unnoticed. The likely cause is that deletion only calls the pair DAO and does not cascade to child records. That is easy to miss with a DAO-based ORM.

I'll attach a clutch in the INCUBATING state to the pair, then assert that the clutch and egg tables are both empty after the delete. Summing the two counts and comparing to zero covers both tables in one assertion. The clutch test gets the matching checks: eggs are gone after a clutch delete, and the incubation nav counter goes from "2" to empty. The deletion code itself still needs a look, probably wrapped in a transaction so a partial delete can't leave orphans.